PainterStateMapper's kinds 0 and 1 call TextFieldSelectionManagerKt.g and AppBarKt.x. These short helper names on the Compose foundation and material3 file classes are not stable, so the file breaks or resolves to the wrong code when those libraries change. Both kinds should reach the intended library lambdas and keep their current behaviour.

Right now kind 0 casts its three captured values and the ContextMenuScope argument and passes them to TextFieldSelectionManagerKt.g. Kind 1 passes two Ref.FloatRef values, a TopAppBarState and a raw AnimationScope to AppBarKt.x. Both targets are one-letter members on compiler-generated file classes. Those members are internal lambda bodies, and their names are not part of any public surface, so they cannot be relied on. Other dispatch classes in this project already go through app.lambda.libraryLambda with a fully qualified class name and the real synthetic method name. I'll do the same here: "contextMenuBuilder$lambda$0" on TextFieldSelectionManagerKt and "settleAppBar$lambda$54" on AppBarKt. I'll keep the argument order as it is, since the helper probably matches by position.

With AppBarKt called by string name, its import goes away. The raw AnimationScope cast becomes AnimationScope<*, *>, because there is no longer a typed call to infer the parameters from. I'll add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, as the sibling files do, because some of the casted types are probably internal. The else branch for Loading and Error does not change. A test should call kinds 0 and 1 and check that each resolves to a real method and returns that lambda's result. The exact $lambda$ indices are what is most likely to drift when a library version changes.